The welfare reward dialog always shows its picture in full colour. When the reward is a picture the user still has to colour, it should look uncoloured (grey) so it reads as an outline to fill in. The caller needs a way to ask for that look.

WelfareDialog has a public thumbUrl. The loaded image is only set on ivWelfare through setImageDrawable, inside the isAlive() check in the load callback. Nothing lets a caller say that the picture is still uncoloured. ColorMemoryActivity calls setIconUrl and setIconUncolored, which probably don't match the dialog as it is now. I'll add a public var iconUncolored that defaults to false, and the activity will assign thumbUrl and iconUncolored as properties.

To grey the image I'll put a ColorMatrixColorFilter with setSaturation(0f) on ivWelfare, right after the drawable is set and still inside the isAlive() check. I won't convert the bitmap or load a second grey asset. A view filter is cheap, leaves Glide's cache alone, and only touches what is displayed. Since the default is false, existing callers keep the full-colour picture. A test should check that the filter is set only when the flag is true.